The coroutine classes such as ResetVolumeCoroutine declare their base class, callable interface, continuation, scope and unit types with short, unclear names. That makes it hard to see that they are ordinary Kotlin suspend lambdas or how they plug into coroutine code. I want them expressed in the standard Kotlin and kotlinx coroutine types, with behaviour left exactly as it is.

ResetVolumeCoroutine currently extends O2.i_2 and implements V2.e_2. Its constructor and create take M2.d_2. invoke casts its arguments to f3.u_2 and M2.d_2, builds a fresh instance through create, runs invokeSuspend with the unit value I2.o_2.a and returns that unit. The constructor's super(2, continuation) call, the arity and the create/invoke pattern are what a SuspendLambda implementing Function2 looks like. So I can name those types directly: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for the continuation, CoroutineScope for the first invoke argument and kotlin.Unit for the local's declared type.

I am changing only type names, not logic. create still copies owner and binds the new continuation, and invoke still ignores the result of invokeSuspend. The unit value itself stays I2.o_2.a. I still need to check that it really is assignable to kotlin.Unit, or this won't compile. The same renaming has to be applied to the sibling coroutine classes (SetProgressCoroutine, UploadSuspendLambda, ResetFlagCoroutine, StringPublisher, PrefetchJob, MarkFirstRunCoroutine and others) so they stay consistent. Anything that casts to or constructs these classes using the old types probably needs a look too. A test should pin down that invoke returns the unit value, that create yields a new instance with the same owner, and that progress ends at 1.0 before resetRequested becomes true.